The class that draws the slider row in the date/time composables has a meaningless name, nz1, so the drawing code is hard to read and maintain. Give it a descriptive name that says what it draws, with no change in behavior.

Right now the composable builds its drawer as an nz1 from followingStops, thumbColor, start, end and color, inside a 96-tall, full-width box. It stores the drawer through composer.k0 and reuses it unless inputsChanged is true or the stored slot is still j01.a. The only problem is the name. Nothing tells a reader that nz1 renders the slider row, and the comment above the caching logic repeats the opaque name. I'm renaming the class to SliderRowDrawing and updating both the construction site and that comment. Other names here, such as qy5, kq3 and j01, are also unclear, but I'm keeping this change narrow so it stays easy to review.

The class is declared in another file, so the rename has to happen at its declaration and at every other use. I still need to search the project for those uses. The constructor arguments and their order must not change, and neither should the dirty-mask checks. A test, or at least a compile plus a visual check, should confirm the slider row still renders and still recomposes when the colors or stops change.